FallingBlock's constructor takes a PlayerEntity and casts it to Player before passing it up to Block. That cast is unchecked and fails at runtime if a non-Player entity is passed. The trigger parameter name is also misleading. The constructor should take the type Block actually needs, and the parameter should say what it is.

Right now FallingBlock accepts a PlayerEntity and hands it to the Block superclass with an explicit cast to super_.adventure.world.jungle.player.Player. So the compiler cannot stop a caller from passing some other PlayerEntity, and the mistake only shows up as a ClassCastException. The org.andengine.b.a.a_2 argument is named trigger, but it is passed straight through in the slot Block uses for what is probably the camera, so the name misleads readers. I'll change the parameter type to Player, import it in place of PlayerEntity, drop the cast, and rename trigger to camera. Nothing else in the super call or in the levelScene assignment changes.

Narrowing the type means callers must already hold a Player. Call sites constructing FallingBlock, probably in LevelScene, still need a look to confirm they pass a Player or can be changed to. A wider refactor of Block is out of scope. A test should check that a FallingBlock built with a Player sets up the same as before.